The mount-loading callbacks no longer fit the reworked async loader. The loader now tells a listener when a task is finished and passes that task, and model resources are identified by their file. Mount loading should keep working as before: build the mount from the cached model, register it for manual removal, and attach it to its joint.

Today MountLoadCallback implements AsyncLoading.LoadCallback and overrides onFinish(LoadResult). The loader's contract is now OnFinishListener with onFinish(LoadTask), so the old signature no longer matches. The argument was never inspected, because the model data comes from the cache by file name. So switching the interface and parameter type changes no behaviour. I am keeping the cache lookup rather than reading anything from the task. The task's items carry names and file aliases, and pulling data from them would be a larger and riskier change.

Resources now expose their file as file rather than fileName. I use resource.file both for Res.modelCache.getModelData and as the key in owner.mountModels. The two keys must stay identical. Whatever code removes mounts by that key probably needs a look too, to be sure it uses the same field.

MountsLoadCallback gets the identical treatment. Mounts that share a file still collide on one mountModels key, and only the last one created stays registered. I am not changing that behaviour here.

A test should check two things. First, the listener runs once after the task's items load. Second, mountModels then holds the created model under resource.file.